The eyestrain code uses all-lowercase names for parameters and locals, such as eyestraindismisslistener, baseactivity and activitytype, which makes it harder to read. ExcludedActivityFilter should follow the usual Java camelCase style like its sibling classes, and its behaviour must not change.

ExcludedActivityFilter takes an EyestrainDismissListener in its constructor and stores it in listener. Its accept method reads the activity type from the given BaseActivity and returns true only for note_share, ro_chapter, epub_info, chm_viewer2 or ndz_chapter. The names eyestraindismisslistener, baseactivity and activitytype run words together. I am renaming them to eyestrainDismissListener, baseActivity and activityType, the same pattern I am applying in EyestrainManager, TextViewActivityFilter, EyestrainDismissListener and PanelUpdateHandler.

This is a pure rename. The field name listener, the method signature, the set of accepted types and the order of the checks all stay as they are, so callers such as EyestrainDismissListener.onClick need no changes. I do notice that getActivityType() is called before the null check on the activity. That deserves its own look, separately from this cleanup. A test should confirm that accept still returns true for exactly those five types and false for the others, such as text_view.